The photo grid adapter and the album adapter are hard to read because they use bare numbers. Visibility is set with 0 and 8, and a comment has to explain what those mean. The image loader's last argument is a plain 5. The wanted outcome is that these calls say what they mean, so the next person doesn't have to look up magic numbers. Behaviour must stay exactly the same.

In PhotoGridAdapter's getView, the upload item's image is loaded with a trailing argument of 5. The progress text, mask view and fail icon are toggled with setVisibility(0) and setVisibility(8), and a comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. WeShopAlbumAdapter passes the same literal 5 to loadImage for the album cover. Nothing is broken, but the numbers hide intent. I'll switch to View.VISIBLE and View.GONE, which have those exact values, and drop the now-pointless comment. For the loader, I'll give 5 a name on ImageLoader, FROM_FILE, since the source being loaded here is a local file path. I considered an inline comment or a local constant in each adapter, but that would duplicate the meaning in every caller. Defining it once on ImageLoader keeps it next to the code that interprets it.

FROM_FILE has to equal 5, or behaviour changes. I should check what ImageLoader's mode handling actually does with 5 before committing to the name. Any other loadImage callers passing 5 probably deserve the same treatment. The file needs android.view.View imported if it isn't already. A test only needs to confirm that the visibility states for in-progress, finished and failed uploads, and the image loads, behave as before.